The password card in the workshop settings screen is a form built by hand in this file: its own fields, its own labels ("رمز فعلی", "رمز جدید", "تکرار رمز"), and its own save and remove buttons. The app already has a password form in app.account.PasswordScreen, so the settings screen looks and behaves differently from the rest of the app.

The settings screen should show that existing form, always visible, with its titles, labels and buttons. Setting, changing and removing the password must keep working:
- a wrong current password is refused,
- the right one lets the change through,
- removal clears the password.

Today the settings body opens a TitledCard titled "تغییر رمز عبور" or "تعیین رمز عبور", depending on s.hasPassword. The card holds:
- a current-password field, only when a password exists,
- new and confirm fields,
- the primary-coloured passwordMessage,
- a "ذخیره رمز" button that calls vm.savePassword,
- a "حذف رمز" text button that calls vm.clearPassword.

All three fields go through a private PasswordField helper, which is an OutlinedTextField with PasswordVisualTransformation. The view model logic is shared, but the UI is a second, hand-written copy of a form the code already has in app.account.PasswordScreen. Its labels have drifted from that form: that form uses "رمز عبور فعلی", "رمز عبور جدید", "تکرار رمز عبور جدید" and "حذف رمز عبور".

I will replace the card with a call to PasswordScreen, passing it the view model and a state holder. The holder comes from vm.stateView.collectAsState(), wrapped the way the project does it through Q.Z_2.of. The names Q.Z_2 and Q.p_2 are unclear, but they are the wrappers the rest of the code uses, so I follow them. PasswordScreen is invoked as an extension on an animated-visibility scope and needs the current composer, passed via Q.p_2.of(currentComposer) with 0 for its flags. So I host it in AnimatedVisibility(true).

WorkshopLambda probably shows this form behind a toggle, and I could copy that. I would rather keep the form always visible, as the old card was. That way the screen does not gain a step and the settings flow stays the same. Another option is to rename the labels in my own fields to match. That would keep two copies of one form that will drift again, so I drop it.

With the card gone, PasswordField and the PasswordVisualTransformation import have no users and go too. The class comment should say the password part now lives in PasswordScreen's form.

I need to confirm a few things in PasswordScreen:
- that mode 1 is the settings variant,
- that its field setters, FormSetterAdapter 5–7, end up in setCurrentPassword, setNewPassword and setConfirmPassword,
- that save and remove map to savePassword and clearPassword.

Otherwise the messages "رمز ذخیره شد", "رمز حذف شد" and the wrong-password error would not appear. Whether the current-password field hides when hasPassword is false also depends on that form, so I check it rather than assume it.

The settings test has to move to the new labels. Because the labels nest ("رمز عبور جدید" sits inside its confirm twin), a substring match could hit the wrong field. The test needs an exact-label lookup that walks a field's semantic children and sets text through SetText. It should pin down this sequence:
1. the "تعیین رمز عبور" title before any password exists,
2. setting one,
3. the "تغییر رمز عبور" title afterwards,
4. a change refused with a wrong current password, with the stored password unchanged,
5. the change accepted with the right one,
6. removal via "حذف رمز عبور" clearing the backend password.